The provider factories, starting with QuadArgFactory3 for InAppUpdateController, still implement the project's own Providers.Factory2 and pass module results through Providers.Wrappers. They should use Dagger's standard factory interface and provision null check instead. That puts every factory on one consistent contract that Dagger tooling understands.

QuadArgFactory3 currently implements Providers.Factory2<InAppUpdateController>. Its static create takes the update manager, the result handler, the config and the snackbar queue, asks InAppUpdateProviders.INSTANCE for a controller each time, and passes the result through Providers.Wrappers.wrap. Some sibling factories use Providers.Wrappers.of instead. That leaves two helpers doing roughly the same job under an in-house interface. I want these factories to implement dagger.internal.Factory and to pass the provided value through Preconditions.checkNotNullFromProvides. That is Dagger's own way of rejecting a null from a provides method.

I could keep Factory2 and change only its internals. But moving to Dagger's types removes the custom layer completely, so I am doing that for each factory. I am not sure wrap and of behave the same as checkNotNullFromProvides on null, so that still needs a look. Any callers typed against Providers.Factory2, and the Providers class itself, also need checking. A test should pin down that create returns the module's controller unchanged and throws when the module returns null.